Across the fragments and activities, many view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(SwipeMenuListView)`. This happens in the fragment's `iniViews` and in its price, extra-number and age dialogs, and similar lookups appear in other screens. The project already uses the generic form in places (for example `etCount`, `tvDesc`, `rlSearchArtikle`, `ivCross`), so the style is mixed. The IDE flags these casts as redundant, which clutters the warnings list. I want them gone so lookups read consistently and real warnings stand out. App behaviour must not change.

Today `iniViews` casts the search field to `EditText` and the list to `SwipeMenuListView`, while the next two lookups for `rlSearchArtikle` and `ivCross` are already uncast. The dialog builders are the same. The price-entry dialog casts `tvTitle`, `cancel_button` and `ok_button` but not `tvDesc` or `etCount`. The extra-number dialog casts both buttons. The age dialog casts `ok_button`, `tvGetData` and `cancel_button` on `dialog1`. The extra-content dialog casts its two buttons but not `tvPriceCal` or `tvG`. Two styles sit side by side in the same methods.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably declared with a generic return type bounded by `View` in the SDK version the project compiles against. The existing uncast assignments such as `final EditText etCount = dialog.findViewById(R.id.etCount)` already compile, which supports that. Given that, the compiler infers the target type from the assignment, and the explicit cast adds nothing.

I'll delete the cast prefix and leave everything else alone: the variable declarations, field assignments, the order of lookups, and the logic around them. An option would be to move to view binding or a helper lookup method. But that touches layouts and build configuration and is far larger than a warnings cleanup. Dropping the casts matches the style the files already half use, so it is the smallest consistent step.

Edge cases are few, but I need to check them. Removing a cast keeps the same runtime check, because the generic return is still cast when assigned, so a wrong view type still throws `ClassCastException` at that assignment. Nothing becomes more lenient or stricter. The one place this could bite is where the result isn't assigned to a typed variable but is used directly in a method call, where inference might pick `View`. Every site here assigns to a typed local or field, so inference is safe. Fields like `mListView` keep their declared type `SwipeMenuListView`, so the inferred type is the custom class. The `// hence +1` date comment and other surrounding code stay as they are.

The same cleanup applies in the other screens with this pattern: the combine list fragment, the operations activity and the customer bookings activity. It also covers lookups made through an item `view` inside listeners, such as `tvDemo`, and through `rootView`. I'll remove casts there in the same pass so the project is uniform. I'll leave casts on non-view calls like `getSystemService` returning `InputMethodManager`, since those aren't generic and are still needed. I should also scan the remaining files for any cast `findViewById` results I haven't reached yet.

No new behaviour is introduced, so a test mainly needs to show the screens still work. Building with lint should show the redundant-cast warnings gone and no new errors. A simple instrumentation or manual smoke test should open each touched dialog (price entry, extra number, age check, extra content) and the search list. It should confirm the views inflate, the buttons respond and the text is set as before.